Every MCP tool class in the migration module implements an interface whose name is the single letter `a`. This makes the tool code hard to read and hard to search. The tools should implement a clearly named MCP tool interface instead, so the contract is obvious wherever it is used.

Right now ExcelTemplateGetTool imports com.quaneria.relax.client.mcp.a and declares `implements a`. Every other MCP tool in the module does the same. Nobody reading a tool can tell from that line what the contract is. Grepping for implementors of a one-letter type is close to useless. The fix is to rename the interface to McpTool in its package and then move every implementor over. In this class that means changing the import and the implements clause. The class keeps @Keep and @KeepClassMembers, and its method bodies stay as they are.

This has to be done across the whole module at once, or the build breaks. That includes the Excel, query, Orlang, report and migration tools. Other cryptic names go the same way: SwtUi.a becomes SwtUi.Task, and calls to `.a()` on a JsonArray become size(). I still need to check that nothing else references the old interface name. Tests should confirm that each tool still registers and resolves by its getName().